The delayed tutorial dialog in the game screen is wired through an async scope type and a hand-to-UI-thread helper whose names, n.b.a.a_2 and n.b.a.b.b, say nothing about what they are. This makes the action hard to read and maintain. It should use the async library's own named context type and UI-thread helper, in step with the other delayed game actions, with no change in behaviour.

ShowDialogAfterDelayAction implements Function1 over an async scope typed as n.b.a.a_2<GameActivity>. In invoke it checks the scope is non-null and sleeps 500 ms on whatever thread runs it. An interrupt is rethrown unchecked, so TipAnimation is never scheduled. Otherwise it passes TipAnimation to n.b.a.b.b, which is unclear by name but is used as the "run on the UI thread" step. I want the signature typed as AnkoAsyncContext<GameActivity> and the hand-off done through AsyncKt.uiThread. That keeps the sleep, the interrupt path and the Unit return as they are.

I can't swap only this class. The type appears in the Function1 generic, and GameActivity launches the action. So the launch site has to move from n.b.a.b.a(this, null, action, 1) to AsyncKt.doAsync(this, null, action). ShuffleListener, DelayedNextLevelAction, DelayedWinAction and LevelsLoopAction have the same shape, and LevelSelectAction takes the scope in its constructor, so they should change together and nothing still mixes the two types. uiThread probably skips the block if the activity is already gone, and that behaviour should still be checked. A test should pin two things: TipAnimation reaches the UI thread only after the delay, and an interrupted sleep schedules nothing.